Every caller of LiteParcelables.unparcel has to cast the result back to the proto type it just passed in as the default instance. The same goes for toBuilder() and build() results in some places. These casts are noise and can hide type mistakes. Callers should get the right type back with no explicit casts.

Right now the PlaybackManagerFragment onCreate restore path casts each unparcel result by hand: to SpicerackData$Playable, SpicerackData$Program and SpicerackData$Channel. The type is already fixed by the default instance passed as the third argument. The same pattern repeats in the dialog fragments, AssetListFragment, ErrorDisplayFragment, CloudPageFragment and AccountManagementFragment. AccountManagementFragment also casts adapter.getItem, and AssetListFragment casts toBuilder() and build(). So unparcel probably returns a raw lite-message supertype instead of a type tied to the default instance.

I'd rather make the signatures carry the type, with unparcel generic over the default-instance type, than keep the casts or add typed wrapper helpers per message. Then every call site just drops its cast. The other casts (the adapter item type, and the toBuilder/build results) probably need generic typing on those types too. I still need to check that. Behaviour shouldn't change: the default instance is still returned as the fallback when a key is missing. Tests should check that a parcelled message round-trips to the same typed value, and that a missing key yields the default instance.